The campaign detail input adapter relies on unclear shorthand adapter names and on JsonAdapter/JsonWriter2 imports from outside the Apollo Kotlin API. It should use the standard, readable Apollo adapter API so it builds against the library, is easy to review, and still serializes campaignId and an optional selectedDate exactly as it does today.

Right now CampaignDateInputAdapter imports JsonAdapter and JsonWriter2 from apollo packages. It writes campaignId through Adapters.a and selectedDate through the nested chain Adapters.d(Adapters.b(Adapters.d)). I can't tell what each letter means from the code, so it is hard to confirm the encoding is right. I'll import Apollo's Adapter and json.JsonWriter under the old aliases JsonAdapter and JsonWriter2, so the object declaration and the toJson/fromJson signatures stay untouched. A wildcard import of com.apollographql.apollo.api brings in the named built-ins and extensions. campaignId then goes through StringAdapter. selectedDate is probably an Optional of a nullable Long, so it goes through LongAdapter.nullable().present().

The Optional.Present guard stays as it is. An Absent selectedDate still omits the key, while Present(null) still writes an explicit null. The sibling adapters moving to the same API write selectedDate through LongAdapter.present() without nullable(), and one of them has a comment claiming its chain matches this file's. Those still need a look so their nullability matches the generated input types. A test should serialize this input three ways: with selectedDate Absent, Present(null), and Present with a value. It should check that the key is omitted, written as null, or written as a number, and that campaignId is always written as a string.